In the infectious-disease report list, a row with a blank name, card number, reason or date can show stale text left over from whichever report last used that recycled row. Blank fields should show as empty, so scrolling never puts one patient's details on another report.

InfectAdapter's getView fills each holder TextView only when the value is not blank according to CommonUtils.isBlank. When a recycled convertView is bound to a report with a blank field, that view keeps whatever the previous row put there. The card-number view is the clearest case, because it would keep the "编号：" prefix along with the old number. The fix is to set the text to an empty string in the blank branch. That keeps the existing structure and the prefix behaviour for non-blank numbers. The same pattern in FamilyPatientAdapter and HistoryDiagnosisAdapter is being fixed alongside this.

The test in LX_InfectListActivityTest should pin this down. It takes the second Infect from the adapter of lvListview and blanks its name, RealKPBH, reason and date. It then checks that the view from position 0, reused for position 1, shows no text. It uses the shared recycled helper in LX_HistoryTreatmentActivityTest, which I expect to return the visible texts of the reused view. Infect needs importing.